A MultilineLabel only starts a new line at explicit line breaks, so a long line of text shows as one very wide row and can make its dialog or window stretch far past a sensible width. Lines longer than 80 characters should wrap onto further lines at a space, so long messages stay readable.

Right now addLine builds a single JLabel per line, with the font set if one was given, and the text is split only where it holds line breaks. One long line ends up as one long JLabel, and the component's preferred width grows with it. The fix belongs in addLine itself, because every line passes through it. While the line is longer than WRAP (80), I find the last blank at or before index 80, add the part before it as its own line by calling addLine again, and keep the rest after the blank. Each new label then gets the same font handling.

The edge cases come from the loop condition. The search must return an index greater than 0. If a long run has no blank, or its only blank is at index 0, the loop stops and the line stays overlong rather than being cut mid-word. This also keeps an empty head from being added as a line of its own. A single blank after each break is dropped; any extra blanks before it stay at the end of the line before. Since 80 is counted in characters, not pixels, the width in pixels still depends on the font. Tests should check wrapping exactly at the last blank up to index 80, that a line of exactly 80 characters is not wrapped, and that a blank-free long line stays whole.